VideoFragment is harder to read than it should be. The folder of saved videos is held in `statusDir` and its contents in `trackedFiles`. Both names suggest the WhatsApp status source rather than the app's own saved folder. The view lookups carry casts they no longer need. The permission request sits under a rationale check whose two branches do exactly the same thing. I want the fragment tidied so that names say what they hold and dead branching is gone, matching the cleanup in the images screen and the adapters. Nothing the user sees should change.

Right now `onCreateView` picks a folder per `AppConfig.mode` and stores it in `statusDir`. It creates that folder with `mkdir` if it is missing. Later it lists the folder into `trackedFiles` so it can flag each status video whose file name already appears there. That folder holds copies the user has already saved, not the status source. Calling it `statusDir` next to the real status paths in `videoPaths` invites confusion when reading the name comparison. I am renaming the pair to `savedDir` and `savedFiles`. The comments that mention the field, including the one about a mode outside the three cases leaving it null, need the same rename so they stay accurate.

The permission branch is the other piece of clutter. When neither check passes, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE and READ and branches on the result. Both arms then call `requestPermissions` with the same two permissions and the same `permissionRequestCode`. The condition cannot change the outcome, so I am collapsing it to the single call. The rationale query only returns a boolean and its result was never used for anything else, so dropping it loses nothing. One option would be to keep the check and actually show a rationale in one arm. That would be new behaviour, and this task is explicitly a no-change cleanup, so I am leaving it out. With the call gone, the `ActivityCompat` import is unused and goes too. `ContextCompat` is still needed for `checkSelfPermission`.

The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant with the generic lookup. The images fragment and the images adapter are dropping the same casts, which suggests the build already targets a level where this compiles. It is still worth confirming that the compile SDK supports the generic signature. In the related files, `ImagesFragment` renames its `permissionCallback` to `permissionRequestCode`. That lines it up with the name this fragment already uses, so nothing here has to follow from that. `VideoAdapter`'s helper parameter becomes `destDir`, and its mode switch now ends in a default. Those changes live in the adapter and do not touch this file.

For edge cases I am deliberately changing no logic. The mode switch here still has no default. An unexpected mode still leaves the folder field null before `exists()` is called, and the existing comment records that. The name-match loop keeps its shape: `downloaded` is declared outside the loop and reset in the else branch on each miss. An empty or null listing still leaves the flag false. The layout manager is still set on every path after the permission branch. Whether this fragment should fall back to the Normal folder the way the adapter does deserves its own look. It is outside a rename pass.

The rename has to be complete within the class: the field declarations, the three switch cases, the `exists`/`mkdir` check, the `listFiles` call and the inner loop's length check and indexing. Any leftover reference to `statusDir` or `trackedFiles` should fail to compile, which makes a missed spot easy to catch. I should still search the project in case anything outside the class reads these public fields.

A test should pin down that behaviour is identical after the cleanup. With a saved file whose name equals a status video's name, that item is flagged as downloaded. With an empty saved folder, nothing is flagged. With permissions denied, exactly one request for WRITE and READ goes out under `permissionRequestCode`. In every case the RecyclerView returned from `onCreateView` has a layout manager.